The batch screen's activity wraps its view binding in a private helper method, even though the base activity already makes the binding available. Every view access in the class goes through this extra call, so the activity reads differently from the rest of the codebase and carries a small indirection that adds nothing. Please clean this up so the activity uses the inherited binding directly and the redundant accessor is gone. Behaviour must stay exactly the same: the toolbar, banner and interstitial ads, click handlers, empty view, list setup and loader hiding should all work as before.

Right now `BatchActivity` extends `BaseActivity<ActivityBatchBinding>` and declares a private `getBinding()` that just returns `binding`. All view access goes through it. That covers the toolbar title and back arrow, the add-batch button, the banner ad container passed to `ActivityUtils.loadBannerAd`, the RecyclerView's empty view, empty data and layout manager, the adapter assignment, and hiding `pbLoaderForLoading` inside the `withContext(Dispatchers.Main)` block once batches are loaded. The wrapper has no logic of its own, so it is pure indirection. It also looks like a Java-style getter sitting over a Kotlin property, which makes readers wonder whether it does something special.

I'll drop the private method and replace each call with the `binding` property directly. I considered keeping the helper and making it an expression-bodied property alias, but that keeps the indirection under another name. Another option was a `with(binding)` scope in each setup function. That would change more structure than needed and mix receivers with the `LinearLayoutManager.apply` block. A direct one-for-one replacement is the smallest change that reads the same as the inherited API, and it keeps each line's meaning identical.

The edge cases are about when `binding` is available. The helper returned `binding` unchanged, so every access already had the same lifecycle timing it will have after the change. If `binding` were accessed before the base class inflates it, that would fail the same way today, so nothing new is introduced. The coroutine path still touches `binding` only on the main dispatcher. I should check that nothing else in the class, such as `onClick` or the preview and delete callbacks, still calls `getBinding()`. Removing it would leave such a call unresolved and the compiler would flag it. I also need to make sure no subclass or other file relies on it. Since it is private, that shouldn't be possible, but a quick search is cheap. `getAdapter()` is a separate public accessor and stays as it is.

Testing here is mostly behavioural regression. The class should compile. Launching the screen should show the toolbar title with the auto-schedule compress string. The banner should load into `rlAds.container`. The back and add buttons should respond. With no batches the empty view should appear with its message, icon and colour. After the database load the list should populate and the progress loader should become gone. A UI test asserting the loader's visibility and the adapter item count after loading would pin this down.